The history-tab check in CallTest pulls the ListView out of the tab, casts it, and asserts its count and first item one at a time. The SMS test does the same. The test host already has a helper that reads a list's rows, so both tests should use it. That keeps the tests short and alike.

Right now listedNumbersCallLandsInTheHistoryTab finds R.id.BlockHistoryList in tab 1 and casts it to ListView. It then asserts getCount() is 1 and that getItemAtPosition(0).toString() reads "7700900777/Global blacklist (Spam)". AppHost already has a rows(Activity, int) helper that turns every item of a list into its string. So one assertEquals against List.of("7700900777/Global blacklist (Spam)") checks both the count and the text. It also fails with a clearer message, because it prints the whole list when there are extra or missing rows. Notices are already checked this way with notices(), so the two assertions will read alike.

After this the ListView import is unused in CallTest and should go. The SMS test has the same pattern and needs the same edit. I will also tidy AppHost's fully qualified java.util and android.widget names into imports. The test should still pin down exactly one history row with that text.